The activities that talk to the audio service now ask it for the current track's title and switch caching on or off using names the service does not offer, so they cannot build against it. The service should answer to those calls and behave the same way as its existing title getter and option setters.

Today the service builds the "now playing" string in getNowPlayingText(). That string is the item title, with details in parentheses when there are any, and getTitle() returns it. Next to getTitle() is a long run of one-line setters, such as setContinuous, setDebug, setAutoAdvance, setPlayFromCache, setPodcastMode and setAutoplay. Each one simply forwards its boolean to setAutoStart. The activity code is being moved to new names at the same time: CacheSettings.isCacheEnabled and isAutoDownloadEnabled, and CacheItem.cached and fileName. The callers probably also expect getTrackTitle and setCachingEnabled on the service.

The least invasive fix is two more thin aliases in the existing style. The title accessor returns getNowPlayingText(). The caching setter forwards to setAutoStart like its neighbours. I am not adding new state or renaming the existing methods, since other callers may still use the old names.

Forwarding a caching switch into auto-start is odd. Whether caching should have its own flag still needs a look. Every caller of the new names, across all the activities, also needs checking.

A test should pin two things. The new title accessor matches getTitle(), both with and without details. The caching setter has exactly the same effect as setAutoStart.